The JobStatus Realm model declares its schema through annotations with unclear names (FileCallback, PathParser, TableName, ColumnName) and implements an interface called o5_2. Nothing in the class says what these mean, so a reader cannot tell which field is the primary key, which strings must not be null, or how the table and the "transient" column get their names. The list accessors also use the raw RealmList type. The model should state its table name, primary key, required fields and renamed column with Realm's standard annotations, and expose its Integer lists with their element type, the same way the sibling schema classes are being updated.

Today the class carries @TableName(name = "TABLE_JOB_STATUS"), @FileCallback on the long id, @PathParser on name, code and buttonColor, and @ColumnName(name = "transient") on isTransient, because "transient" is a reserved word in Java. From how the proxy class n5_2 treats id, these clearly act as primary key, required, class name and field name: its realmSet$id throws "Primary key field 'id' cannot be changed after object was created." So I map them one to one onto @PrimaryKey, @Required, @RealmClass and @RealmField. I am not adding aliases or wrappers, because Realm's tooling probably only recognises its own annotations. The sibling models Pickup and JobSummary get the same mapping.

The names passed to @RealmClass and @RealmField have to stay exactly "TABLE_JOB_STATUS" and "transient". Otherwise the schema would no longer match existing stored data and would need a migration. For the same reason, @Required must go only on the fields that carried @PathParser. Other strings and the boxed Boolean autoComplete stay nullable.

The model implements an interface that the proxy n5_2 also implements. I rename that interface to a readable name in both places, and its declarations probably need a look so the signatures line up. The nextPrimaryStatusList and nextStatusList accessors currently return and accept a raw RealmList, with a comment explaining that this matches the overridden signature. The proxy already holds RealmList<Integer>, so I type the getters and setters as RealmList<Integer> and drop the comment. The interface methods must change with them, or the @Override annotations stop compiling.

Tests should pin down the resulting schema. The table is named TABLE_JOB_STATUS, id is the primary key and cannot be changed once set, name, code and buttonColor are required, and the isTransient field is stored under the column "transient". Both Integer lists should round-trip without casts.